The booking-details screen's presenter gets only its interactor and the patient insurance use case. The screen now needs to fetch a booking's approval letter and its invoice data, look up insurance company information, consult app configuration, and log user events. None of these are reachable from the presenter today. The dependency wiring has to hand them in. The interactor binding should also be exposed under the booking-details data source type the presenter now expects, in place of the contract's Interactor interface. Otherwise the object graph will not compile once the presenter's constructor grows.

Today the module's providesBookingDetailsInteractor returns a BookingDetailsContract.Interactor. It builds a BookingDetailsInteractor from seven dependencies: header injector, profile repo, schedule repo, memory config repo, schedule configuration, services use case and feature config. providesBookingDetailsPresenter takes that Interactor plus a GetPatientInsuranceDetailsUseCase and constructs a BookingDetailsPresenter from both. That was enough while the screen only showed insurance details.

The presenter is being extended, in its own file, to load approval letters and invoices and to work with insurance company data. It also needs config checks and event logging. Its constructor will take an interactor typed as BookingDetailsDataSource, then the insurance details use case, then GetApprovalLetterUseCase, GetInvoicesDataUseCase, AppConfigHelper2, InsuranceCompanyUseCase and EventLogger, in that order. Dagger can only satisfy this if the provider method declares the same parameters and passes them along in the same order. I also need the interactor binding to produce a BookingDetailsDataSource, or the presenter's first parameter has no binding.

I could keep the Interactor binding and add a second one that maps to the data source type. That leaves two keys for one object and invites drift. Retyping the existing provider to return BookingDetailsDataSource is simpler, and BookingDetailsInteractor still gets constructed the same way with the same seven arguments. The method name stays providesBookingDetailsInteractor, so the generated factory class name does not move. The generated AppModule_ProvidesBookingDetailsInteractorFactory must switch its Factory type, get() return type and static helper to BookingDetailsDataSource. The presenter factory needs five new Provider fields and constructor parameters, each fetched per get(). The argument order matters there, because a swap between identically typed providers would compile silently. None of the new types share a type, though.

Other code will need a look. Anything still injecting BookingDetailsContract.Interactor will lose its binding and fail at graph build time, so I should search for remaining injection sites. BookingDetailsInteractor has to actually implement BookingDetailsDataSource. AppConfigHelper2, InsuranceCompanyUseCase and EventLogger live in the unnamed package. Each needs a binding somewhere in the graph, and GetApprovalLetterUseCase and GetInvoicesDataUseCase need one too. Whether those already exist still needs checking. A missing one would show up as a compile-time Dagger error rather than a runtime crash. Scope is unchanged here: the provider methods carry no scope annotation, so each presenter request gets a fresh interactor as before.

The comment above the presenter provider also changes, updated to list the new collaborators. The interactor provider's body is untouched. The imports for the new use cases, the data source type and the unnamed-package classes have to be added alongside the existing ones.

A test should build the presenter through the module with mocks for all seven arguments. It should verify that each reaches the presenter, for instance that triggering the approval letter load calls the mocked GetApprovalLetterUseCase and that an event goes through the mocked EventLogger. A second check can confirm that providesBookingDetailsInteractor still returns a BookingDetailsInteractor usable as a BookingDetailsDataSource. A component-level test would also catch any missing binding for the new types.